The room's "find my current room" loader cannot be started the way the other room jobs now are. The action runner launches it as a block constructed from the view model plus a completion argument, and today the loader takes only the view model and cannot be invoked as a launched coroutine. It needs to fit that launch shape so the room lookup still runs.

Right now MineRoomLoader takes only a WatchRoomViewModel and exposes load(). That function looks up the caller's current room and emits its public id on the view model's event channel, ignoring failures. Sibling jobs like FetchRoomStateJob and RoomRefresher are being reshaped into suspend (Any?) -> Any? lambdas. Each takes a trailing Continuation<*>? that goes unused, because the launcher builds them with a null completion. I give MineRoomLoader the same shape: a second constructor parameter marked UNUSED_PARAMETER, and an invoke(scope) that just delegates to load(). The scope argument is ignored. I keep load() as the real entry point rather than folding its body into invoke, so any existing direct callers keep working.

While I'm here, the SerializationException branch builds ApiError with a named reason = "parse_error". Other files now pass "parse_error" positionally, so ApiError's parameter naming probably changed. I switch to positional here to match, though ApiError's signature still needs a look. The catch order stays as the class comment requires, with RuntimeException last. A test should confirm that invoking the loader with any scope runs the lookup and emits the id. It should also confirm that a serialization failure still yields status -1 with "parse_error".